The excursion details view model no longer builds against the shared code it depends on. The analytics, loading and error state, settings and header-model APIs it calls have all been renamed or reshaped. The details screen also needs to run its own shortlist subscription, using the same interactor, schedulers and analytics the view model holds, but those are private today.

Please bring the view model in line with the current APIs without changing what it tracks, shows or shares. A null error passed to the error handler should still end up as a visible network failure rather than breaking.

Today the view model's init block builds a payload with the excursion id and fires two trackers. Each one is gated by its own setting read from `trackingSettings`, and the events go out through `dataIngestionTracker.track` and `eventLogger.logEvent`, with brand and market read as properties on `marketConfig`. Sharing flips `uiState` through `true.booleanToLoadingState()` and `false.booleanToLoadingState()` around a dynamic-link lookup. The share action is tracked with `trackAction(eventName = AnalyticsEvents.SOCIAL_SHARE)`. A shortlist hit rebuilds the header through `HeaderTitleWithActionsUiModel.withShortlistId`. Settings are read with `getSettingLocal()`, and `showError` wraps `throwable.asNetworkError()` in `ErrorState.NetworkError`. The shared layers have moved, and every one of these call sites now points at something that is gone or renamed.

The fix is a translation, not a redesign. On `ShortlistAnalytics`, the gates become `screenTracker.isCdsExcursionsEventsEnabled` and `screenTracker.isBrazeExcursionsEventsEnabled`. The calls become `cdsEventDataTracker.trackEvent` and `eventTracker.logCustomEvent2`, and the market values come from `getBrand()` and `getMarket().name`. I keep the event name "tda_excursion_selected" and the same three keys, so downstream dashboards see no difference. Social share follows the same contextData-then-trackEvent shape other presenters now use, with `AnalyticsEvents.socialShare`. The header model is a data class, so `copy(shortlistId = itemId)` replaces the helper. I could add a shim that keeps the old helper alive, but the helper is gone and `copy` says exactly what changes.

The error state is the one spot where behaviour could drift. The old call passed a nullable throwable straight into `asNetworkError()`. The new `ErrorState.NetworkFailure` wants a network error, and I don't want to rely on a nullable receiver still existing. So I substitute an `IllegalStateException` when the throwable is null. The screen still lands in an error state instead of crashing or silently staying put. I update the KDoc to say so, because the old comment ("converted as is") would now be wrong.

For the screen's own shortlist subscription, I expose what it needs rather than moving that logic in here. `excursionsAnalytics` goes from private to internal. I add internal read-only getters that hand back `excursionDetailsInteractor` typed as `ExcursionShortlistInteractor`, and `appSchedulerProvider` as a `SchedulerProvider`. Getters keep the constructor parameters private and read-only from outside. Internal keeps them within the module, which should be enough for the screen. I still need to confirm the details interactor actually implements the shortlist interactor type.

Several things stay as they are. Tracking still fires once per instance, and each tracker still fires only when its own flag is on. The share flow still clears loading after both success and failure, and still passes `orEmpty()` when details have not loaded. The shortlist id is still posted with `postValue`, so observers see it after the method returns. The settings read keeps its crashlytics logging and scheduler application. Only the repository method name changes to `getFromLocalStorage()`.

Tests should pin down the following. With only one analytics flag enabled, constructing the view model calls only that tracker, with the expected payload and brand/market values. `showError(null)` produces an `ErrorUiState` holding a `NetworkFailure`. A share run sets loading true and then false whether or not the link lookup fails, and a successful one tracks `socialShare` with the share context data. A shortlist hit yields a header whose `shortlistId` equals the item id, with its other fields untouched.